The product reviews screen does not build: its scroll listener and review-fetch calls use method names that the RecyclerView and RxJava APIs do not have. Once it runs, the options menu keeps re-preparing itself. The screen should compile, load each page of reviews off the main thread with results on the main thread, and keep the search action hidden.

The activity registers its paging scroll listener through `recyclerView.a(...)`. The reviews chain from `ReviewListFetcher.fetchReviews()` calls `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.c())`. These names are unclear and do not resolve against the public RecyclerView or RxJava API. From the arguments, I read them as `addOnScrollListener`, `observeOn` for the main-thread scheduler and `subscribeOn` for a background scheduler. `Schedulers.c()` says nothing about which pool it means. I pick `Schedulers.newThread()`, which probably fits one fetch per page. Other files in this area get the same treatment with real Glide and Parcelable names, so readable API names are the consistent choice.

`onPrepareOptionsMenu` hides `action_search` and then calls `invalidateOptionsMenu()`. That makes Android prepare the menu again, which calls the method again, so the menu keeps rebuilding. Hiding the item while preparing is enough, so the invalidate call goes. A test should pin down three things: the screen builds, scrolling to the end still asks for the next page of 10 reviews, and search stays hidden without the menu being prepared over and over.